The method in CommonMethod that turns Build.VERSION.SDK_INT into a readable release name matches on bare integers 1 through 22. A reader has to trust the trailing comments, some of which are missing, to know which release each number means. A wrong number is easy to miss in review. I would like each case to name the platform's own version identifier so the mapping explains itself. The returned strings, the default branch and the behaviour for every API level must stay exactly as they are.

The method reads Build.VERSION.SDK_INT into versionANDROID and switches over it. Each case is a literal from 1 to 22 that sets versionName to a descriptive string such as "FROYO 2.2" or "LOLLIPOP 5.1". Anything outside those values falls through to a default branch. The number-to-release mapping lives only in the comments. Case 3 has no "// API 3" comment, so a reader has to already know that 3 is Cupcake. Nothing in the code itself shows whether 11 really is Honeycomb or whether 20 is the watch variant of KitKat.

I'll replace each literal with the matching constant from Build.VERSION_CODES: BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD and its MR1, the three HONEYCOMB levels, ICE_CREAM_SANDWICH and its MR1, the three JELLY_BEAN levels, KITKAT, KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1. These are compile-time int constants, so they are legal case labels and compile to the same values as the literals. Runtime behaviour does not change. One alternative is to keep the numbers and just fix the comments, but comments can drift and the compiler never checks them. Another is a lookup table or map. That would restructure the method without adding anything to a fixed, short list. Constants keep the switch shape and make the label itself the documentation.

The edge case worth checking is that every constant really has the value its old literal had. If two constants collapsed to the same value, the switch would fail to compile. If one were off by one, two releases would swap names without any error. Going through the sequence in order, BASE is 1 and the values run up one at a time to LOLLIPOP_MR1 at 22. ECLAIR_0_1 sits at 6 and KITKAT_WATCH at 20, which matches the old comments. The compile SDK must be high enough to define LOLLIPOP_MR1. That is probably already true, but it needs a look at the build configuration. These constants are inlined at compile time, so older devices are not affected.

I'm leaving the strings alone, including the oddities like "APPLE PIE 1.0" and "ICECREAM CAKE". They are output that callers may display or compare, and renaming them is outside this task. The default branch also stays as it is. The trailing "// API n" comments become redundant, but they do no harm, so I'll keep them for continuity. Nothing else in the file or project needs to change. The call sites see the same return values.

A test should pin down the mapping from SDK level to returned string for each value from 1 through 22, and should check that a level outside that range still reaches the default. SDK_INT can't be set directly in a plain unit test. This probably needs either a small refactor that passes the level in, or a framework that can fake the build version. In either case, the expected strings should be exactly the current ones, so any accidental reordering shows up as a failure.